Clicking an empty slot in the SkyWars setup menu, or clicking outside the inventory window while it is open, throws an error from the click handler, which the server reports as "Could not pass". These clicks should simply do nothing, and the menu should still stay locked.

Right now the InventoryClickEvent handler casts the clicker to Player and then calls e.getClickedInventory().getName() to check for the "§9SkyWars §7Setup" title. When the click lands outside the window, getClickedInventory() is null, so that call throws. Inside the menu, e.setCancelled(true) runs first, and then each button check reads e.getCurrentItem().getItemMeta().getDisplayName(). On an empty slot the item or its meta can be null, so the first comparison throws.

I'm adding two early returns. The first runs before the title check and handles a null clicked inventory. The second runs after the cancel and handles a null current item or meta. Because the cancel still comes first, an empty-slot click stays cancelled, and items still can't be taken out. Null-checking each button comparison on its own would repeat the same check many times, so one guard ahead of them is better. A test should open /setup, click an empty slot such as 9, and assert that "Could not pass" is never logged.